IconRowRenderer is hard to read. Its RendererHost field is called `scaler` even though the constructor parameter is `host`. The draw method declares locals up front and then copies `content` and `iconActive` into them for no reason. This makes the renderer look more involved than it is and hides what it does: center the content vertically and paint an optional scaled checkbox icon. Please clean it up so names and flow match the intent, with no change to how rows are drawn or measured.

Today the renderer keeps the RendererHost in a field named `scaler`, assigned from a constructor parameter named `host`. In `draw`, it declares `y0` and `contentRenderer` with no value, then assigns them. The content renderer is just an alias of the `content` field. Inside the `showIcon` branch it copies `iconActive` into a local `iconSelected` before passing it to `CheckboxPainter.paint`. None of these steps adds behavior. They only make a reader check that the aliases really are the same values.

I'll rename the field to `host` so it matches the parameter and the type, which means assigning it through `this.host`. I'll compute `y0` where it is declared, call `content.draw` and `content.getHeight()` directly, and pass `iconActive` straight to the painter. `getWidth` also reads the scale through the field, so it has to switch to `host.scale`. I'm keeping the logic as it is rather than pulling the scale into a cached int. The host's scale may differ between calls, and reading it at draw time keeps that behavior unchanged. Other classes in the package probably don't touch `scaler`, but since the field is package-private, I should grep for it before renaming.

The arithmetic must stay identical. Centering uses `(height0 - height) / 2`, the content is drawn at its own height, and the icon sits at `x + leftOffset + 2 * scale` with size `16 * scale`. The width adds `18 * scale` only when `showIcon` is set. A test should check these positions and widths at scales 1 and 2, with the icon shown and hidden.